The function classes build `EvalException` with bare integer codes such as 7, 31, 32 and 33, and nothing in those calls says what each code means. That makes them hard to read and easy to get wrong. Each throw site should name its error meaningfully, and the error each function raises must stay the same.

Today `ImagPartFunc.evalFunction` throws three kinds of error. It throws 7 when `checkArgNumber` reports a wrong argument count and 32 for a complex argument. It throws 31 for anything that is not a real, complex or array value. Real arguments yield zero, and arrays are handled element by element. The same bare numbers appear in `RealPartFunc`, `ExFunc`, the trig functions and the matrix functions. This is only readability debt; behaviour is fine. I will use the named codes on `EvalException`: `errorFuncArgs`, `errorNoSupportInLite`, `errorNoSupportForComplex`, plus `errorNoSupportForThisArgument` and `errorNoArg` elsewhere. That is better than a comment at each site, because comments drift and names are checked by the compiler.

Each name must map to the same integer it replaces. For example, `errorNoSupportForComplex` must be 31, even though the name reads oddly for the "not a number" branch. I will keep that mapping rather than silently move those sites to 33. Comments such as the one in `MxTrp` still cite the numbers, which is fine as long as the numbers hold. A test should call `imag` with a complex argument, a wrong argument count and a non-numeric argument, and check that the codes are still 32, 7 and 31.